The diagram activity's helper listener classes have names that are long, inconsistent and hard to scan. Some carry the activity's name as a prefix, others describe the panel, and the two panel show/hide transition listeners are named as if one handles showing and the other hiding. The title menu adapter is also declared nullable although the screen treats it as always present. I want the listener classes renamed into one consistent scheme grouped by purpose (canvas edit, component panel tabs, panel transitions), and the adapter declared non-null. Nothing the user sees should change.

Right now `PadDiagramActivity` wires a set of separate listener classes. The canvas gets a `SceneCanvasEditListener(this)` and an `ElementMissListener()`. In `initComponentPanelListener` each component tab (scene, prop, character, light, accessory, camera) gets a `PadDiagramActivityComponent…ClickListener` built from a `Ref.LongRef` click-time holder and the activity. The panel animations attach `CanvasComponentPanelListener`, `CanvasComponentPanelHideListener` and `ComponentPanelListener` to their transitions. Each class receives `show`, the activity and, where relevant, `elementType`. The names mix three conventions, and the "Hide" name is misleading because it also receives `show`, so it runs for both directions.

I am renaming rather than restructuring. The constructor arguments and call sites stay exactly as they are, so behaviour is unchanged. The tab listeners become `ComponentPanel…Listener`, with "Light" spelled out as "Lighting". The canvas edit listener becomes `CanvasEditListener`, and the component list transition becomes `ComponentPanelTransitionListener`. The two diagram panel transition listeners become `CanvasPanelTransitionListener82` and `…84`. The numeric suffixes are unclear in meaning; I keep them only because these two classes otherwise share a role and need different names. I could merge them into one class, since both take the same `(show, activity, elementType)` arguments. But I have not checked that their bodies match, so merging would risk changing the show/hide animation. That belongs in a separate change.

The real work is in the other files. Each class declaration has to be renamed, and any other references to the old names need updating, including in other activities if they share these classes. That still needs a search across the project. If any of these classes are named in keep rules or reflection-based configuration, those entries have to follow too.

For `titleMenuAdapter`, I am changing it from a nullable `var` to `lateinit var`. This removes the `?.` and `!!` noise at every use and matches how it is actually used. The risk is an `UninitializedPropertyAccessException` if anything reads it before it is assigned. That could be a callback firing early, a configuration-change path, or `onDestroy` after an early failure. I need to confirm it is assigned in the setup path before any listener can reach it. Every site that currently does a null check or a safe call must become a direct access. A leftover `titleMenuAdapter != null` check will still compile against the non-null type, but with an always-true warning, which helps find them. If some teardown path can legitimately run before setup, that site should guard with `::titleMenuAdapter.isInitialized`.

Beyond that, nothing in the activity changes. The transition duration of 200, the `AccelerateDecelerateInterpolator`, the targets (`diagramComponentPanel` and `clComponentListContent`) and the `translationY` reset all stay the same. The `Ref.LongRef` debounce holders are still created per tab and passed in the same order.

A test should pin down that each component tab still responds to clicks with the same debounce behaviour. Opening and closing the component panel should still run both transition listeners with the correct `show` value and element type. Scene canvas edit events should still reach the activity. For the adapter, the title menu should open right after the activity is created, and recreating the activity should not hit an uninitialized access.